The delegation push tests in PushTest pass the MainActivity as the context to the Umeng message handler. The real push SDK never does that: it hands over the application context. As a result, the tests exercise a path the app never takes. They could miss a failure that only appears when the dialog host is launched from a non-activity context. The tests should feed custom messages the way the SDK does.

Right now both delegation cases in PushTest call dealWithCustomMessage(main, message). They then read the launched DialogActivity from shadowOf(main).getNextStartedActivity(). Starting an activity from an Activity context works without extra intent flags. So if the handler's startActivity from an Application context is missing something, such as a new-task flag, these tests would not notice. VideoChatTest already passes the application (app) for its push. The delegation tests should match it.

I'll pass main.getApplication() to the handler and read the next started activity from shadowOf(main.getApplication()), since that is the context that now issues the start. Reading from main after this switch would still find it, since the tests already read starts issued from the dialog host off the application. I'll add a short comment that this is how the SDK hands it over. The rest of each flow stays as it is: start the DialogActivity, click agree or continue_tv on the latest dialog, and check the follow-up intent from RuntimeEnvironment.getApplication(). The tests should pin down that a custom message delivered with only an application context still opens the dialog host. They should also confirm its buttons still lead on, for example that continue_tv leads to UserEntrustmentActivity.